The three checkbox listeners in the Main activity have meaningless letter-suffixed names (MainH, MainI, MainJ). A reader cannot tell which one handles the acupoint-position, action or sport checkbox. They should be named for what they handle, so the setup code reads on its own.

In Main, positionCheckBox, actionCheckBox and sportCheckBox each get their own CompoundButton.OnCheckedChangeListener. The classes are MainHCheckedListener, MainICheckedListener and MainJCheckedListener, each taking the Main activity in its constructor. The letters say nothing, and the only way to match a listener to its checkbox is to look at which one is wired where. I am renaming them AcupointCheckedListener, ActionCheckedListener and SportCheckedListener, following the checkbox each serves. Position becomes "acupoint" because that is probably what the position box toggles. Each class moves to a file matching its new name in net.garralin.beautiful_eye.ui. The bodies and the Main-taking constructors stay as they are.

Behaviour should not change. Listeners are still attached after the initial setChecked calls, so restoring saved state still does not fire them. I need to search the project for any other use of the old class names, since Java will not compile with a stale reference. A successful build plus a check that each checkbox still triggers its own handler is enough to verify the rename.